ViewAllActivityFragment casts `baseActivity` to `Context` every time it passes it somewhere: building MasterExoPlayerHelper, creating the LinearLayoutManager, building the Intents for post description, like listing, create post and profile screens, and calling `playVideo`. The casts add noise and draw redundant-cast warnings, since an activity already is a Context. The `android.content.Context` import is in the file only for these casts. Please tidy this up so the fragment reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same screens open with the same extras, and video playback works as before.

Right now the fragment writes `baseActivity as Context` wherever a Context is expected. That happens in the MasterExoPlayerHelper constructor, in `LinearLayoutManager(...)` inside the adapter setup, in the Intents for PostDescriptionActivity, StudentActivity, CreatePostActivity and ViewProfileActivityWithTab, and in the receiver of the `playVideo` extension call for video media. `baseActivity` comes from BaseFragment. The way the adapter is built, `ViewActivitiesAdapter(baseActivity, list, timelineCallback)` with no cast, suggests it is already typed as some Activity and non-null. If so, every one of these casts is an upcast and does nothing at runtime. I still need to check its declared type in BaseFragment to be sure it is not nullable or `Any`.

I'll drop each cast and pass `baseActivity` directly. Once no `Context` reference is left, I'll remove the `android.content.Context` import. I could also add a local `val ctx: Context = baseActivity` helper, or switch to `requireContext()`. I'm not doing either. A helper adds a name for nothing. `requireContext()` changes semantics: it reads the fragment's host context, which may or may not be the same object, and it throws when the fragment is detached. The intent here is cleanup with no behaviour change, so the same object should flow through unchanged.

Two things need a closer look. The first is the `playVideo` call. If `playVideo` is declared as an extension on `Context`, then calling it on an Activity-typed receiver resolves to the same function. I should confirm there is no more specific `playVideo` extension on Activity or on the BaseActivity type that would now win overload resolution. The second is the MasterExoPlayerHelper constructor and the Intent constructor. Both take a Context, so passing a subclass resolves to the same constructor. For Intent, I should confirm no overload exists that an Activity argument would pick differently. The extras themselves are untouched: "from", "post_id" with the post serialized by Gson, "uName", "USER_ID" and the rest.

There is no logic to unit test here. A compile check is the main safeguard: the build should produce no redundant-cast warnings in this file and no unresolved `Context` reference. After that, a quick manual or instrumented pass should confirm the behaviour. Tapping comment, like count, create post, a profile, and a video post should each open the same destination with the same extras. The RecyclerView should still lay out vertically, and autoplay through MasterExoPlayerHelper should still attach to `R.id.videoPlayer`.